ListBinding holds a list screen, an empty-state header and a RecyclerView, but throws away its FrameLayout root and uses a project-specific binding interface. Callers that expect a standard AndroidX ViewBinding cannot use it and cannot reach its root view. ListBinding should behave as a normal ViewBinding and return its root.

Right now ListBinding implements app.viewbinding.LayoutBinding. Its constructor takes the FrameLayout root, the EmptyStateBinding and the RecyclerView, but stores only header and list. A comment says outright that the root is not kept. So nothing can read the root back. That is the real gap, because the standard androidx.viewbinding.ViewBinding contract needs getRoot(). The other binding classes (PicPreviewBinding, AiBoxBinding, PrinterEditBinding and others) are moving to ViewBinding in the same way. ListBinding should follow so every binding shares one interface.

I'll keep the root in a public final field, as the other classes do. getRoot() will return it typed as FrameLayout rather than View, so callers get the concrete type. The old comment about the root not being kept goes away. The header and list assignments stay as they are. Call sites that depend on the old LayoutBinding type still need a look. A test should check that getRoot() returns the same FrameLayout instance that was passed to the constructor.